Players can arrange presets across pages, but there is no way to choose a slot on the preset grid to act as an icon and have that choice kept. Whatever a player picks is not stored with their other preset settings, so it does not last. I want each player's data to hold one chosen slot, anywhere in a 9×9 page grid, that survives saving and reloading. It should stay put when the player edits presets, switches page, row or overlay mode, or adds, deletes or reorders pages. Older saves that have no such choice should load cleanly.

PlayerPresetData is an immutable record that holds the pages, the current page, the current row, the overlay mode and the survival slot. Its codec reads each field except the pages with optionalFieldOf and a default. The survival slot, for example, is limited to 0–3 and defaults to 0. The compact constructor also tidies the values. It resets an out-of-range page, row or survival slot to 0 and copies the page list. Each with* method and each page operation (addPage, page delete, move up and down, withPreset, withPageRows, withPage(page, newPage)) builds a new instance through the canonical constructor and passes every field along. Nothing in the record holds an icon choice, so there is nowhere for it to persist.

Slot indices are row * 9 + col, with rows limited to 0–8 and columns to 0–8. I will add an iconSlot component with a range of 0 to 80. I want it per player rather than per page, because it follows the same pattern as survivalSlot and the persistence path is already there. Putting it in PresetPage would mean changing that type and its codec for no clear gain. A separate attachment would split settings that are clearly one player's state. The codec gains an optional "icon_slot" field with intRange(0, 80) and a default of 0. Because the field is optional, existing saves without it decode to 0. The constructor gets the same reset rule as the other fields: anything below 0 or above 80 becomes 0.

The canonical constructor is changing from five components to six. That breaks the compile for every place that builds the record, which is useful here because no copy path can quietly drop the field. Each with* method and each page operation passes iconSlot through unchanged. DEFAULT gets 0. I will add withIconSlot to set the value. Unlike withSurvivalSlot, which clamps with Math.max and Math.min, it passes the raw value and lets the constructor reset a bad one to 0. So an input of 81 ends up as 0, not 80. That matches how withPage treats a bad page index, and it is the behaviour I should document.

There is a mismatch between the two paths. The constructor resets out-of-range values, but the codec's intRange makes decoding fail for a stored value outside 0–80. That is the same as the existing survival_slot field, so I am keeping it consistent. Also, if a page has fewer rows in use, an icon slot can point at a row that is not active. The record does not check this, and whatever reads the icon probably needs to handle that case.

Outside this file, I need to check several things. Any packet stream codec that serializes PlayerPresetData for syncing to the client has to carry the new field. Any other direct constructor calls in the project need the extra argument, probably including clear and row swap if they bypass the helpers. The client code that lets a player pick the icon needs to send it to the server, probably through a new packet or through the settings update packet.

Tests should cover several cases. An encode and decode round trip should keep iconSlot. Decoding data without "icon_slot" should give 0. Passing -1 or 81 to withIconSlot should give 0, and a value such as 20 should be kept. After setting an icon slot, it should survive withPreset, withMode, withSurvivalSlot, withPage, withRow, withPageRows, addPage, deletion and both page moves. DEFAULT should have an iconSlot of 0.